Several service tests (uploading, job fetching, required-data refresh) borrow two static helpers from the location service test: one that puts the device on shift on truck 1 and one that runs the app's recorded start of a given service. That makes unrelated tests depend on the location test class, and it duplicates what the shared on-shift test helper already covers. I want those tests to use the shared on-shift helper for both going on shift and running a started service. The location test should keep only its own helpers, and every test should behave as it does today.

Today LocationServiceTest carries two static helpers. onShift authorizes, runs RequiredDataService and LoadSitesService, takes truck 1, finds the site containing a fix and calls ShiftActions.startShift for "Dale Driver", then returns that fix. run drains shadowOf(app).getNextStartedService() until it finds an intent for the requested class and builds, creates and start-commands that service, or throws an AssertionError saying it was not started. JobFetchServiceTest, UploadDataServiceTest and RequiredDataServiceTest all reach into LocationServiceTest for these, which couples them to a test class they have nothing to do with.

The OnShift helper class already exists. It has a start method that callers can use with truck 1, and a started(type) lookup that returns the matching intent or null. So I move run into OnShift, built on started: if it returns null I throw the same "was not started" AssertionError, otherwise I build and start the service exactly as before. I drop onShift rather than moving it, because OnShift.start(1) probably does the same setup. Callers that need the fix, the location test and the upload test, build it with AppTest.location at the same coordinates. I still need to check that OnShift.start puts the shift at a site consistent with 31.9686, -99.9018, since the old helper picked the site from that fix. I also need to check whether started consumes intents the way the old loop did. A second run for the same type could otherwise behave differently.

The other three test files then switch to OnShift.start(1) and OnShift.run. No new test is needed. The existing tests should still pass unchanged: the location service still gets GPS requests and a notification, the pushed job fetch still broadcasts, LoadSitesService still runs after a refresh, and a service that never started still fails with a clear message.